The Satta Matka holder fragment no longer builds against the current DI and utility layout. Its dependency-provider and fragment-utility imports point at stale packages, and it reads the game type through an outdated accessor on the game config. It needs to compile and wire up again, matching the other game holders.

Today SattaMatkaFragment imports DependenciesProvider and FragmentUtils from an injection package. In onInject-style setup it injects itself via sattaMatkaComponent and then calls setGameType with gameConfig().type(). The sibling holders, SeaBattleFragment and JungleSecretsFragment, are moving to di.ComponentProvider, aliased as DependenciesProvider, and to utils.FragmentUtils. SeaBattle also now reads gameConfig().gameType. So this fragment has to follow the same layout or it falls out of step.

I'll alias ComponentProvider as DependenciesProvider rather than renaming every use site. That keeps the body of the class untouched and matches how the other fragments do it. I'll switch type() to the gameType property. The ordering comment still holds, because setGameType must run after the component is built and injected.

SattaMatkaGameFragment's factory type probably needs checking alongside this. Compiling the module and opening the holder, to confirm the right game type is set, is the main check.